A tab page's start or pause is sometimes reported while it is not resumed, for example when a pager sets its visibility hint before the page is attached. Only real changes of a live page should produce start or pause reports, so page statistics stay correct.

In BaseFragment, setUserVisibleHint only looks at mIsFirst. The first call clears the flag and returns. Every later call reports start or pause. The trouble is that a pager can call the hint several times before the page is attached and resumed. Only the first of those calls is swallowed. The others report a start or pause for a page that is not on screen. The start for a newly shown page should come from onResume, so a start reported from the hint as well probably counts the page twice. I want to check how onResume reports it.

The fix is to treat a hint that arrives while !isResumed() the same way as the first call. It clears the flag and reports nothing. Resetting mIsFirst more cleverly would not be enough, because the real question is whether the fragment is live, and isResumed() answers that directly. A hint that arrives while the page is resumed still reports start or pause as before. I'll update the field's comment to explain the resumed rule. A test should pin down that a page attached through a pager is reported once on resume, and that later hint changes while it is resumed still report.